Robolectric tests share one JVM, so static state leaks from one test into the next: the LocalBroadcastManager instance, registered audio caches, the shared playlist and Glide. Each test class resets some of this by hand, and the resets are incomplete. Every test should start as a fresh app process would, whatever order the tests run in.

Right now `AudioCacheTest.setUp` nulls `LocalBroadcastManager.mInstance` by reflection and calls `registerCache(name, null)` for `CACHE`, "other" and "old". `PlayTrackTest` clears only `CACHE_FILE`, in an `@After`. Any cache name missing from those lists survives into later tests, and so do the shared playlist and Glide. I want one place that makes a fresh process. `AppHost` is that place, because every test builds one. Its constructor will clear the broadcast manager, null the whole `cacheRegistry` field rather than chosen names, reset the shared playlist and tear down Glide. The per-test resets then go away.

Order matters in `AudioCacheTest`. `setUp` registers a receiver that collects intents into `heard` through `LocalBroadcastManager`. If `AppHost` is built after that, its reset throws away the manager holding the receiver, and `heard` gets nothing. So I build `host` and `cache` first in `setUp` and drop the reflection import. The constructor now throws `ReflectiveOperationException`, so `PlayTrackTest` can no longer build it in a field initializer; I'll create it in `launch()` instead. A test should confirm that broadcasts still reach `heard` and that no cache registration leaks across tests.